Pressing ready in the lobby, either with the ready button or with F1, sometimes races with the server. The server's answer builds the board on the reader thread, and that removes the button. So marking the button as waiting and disabling it can act on a stale or missing widget. The ready label should always update cleanly before the board takes over.

Today both the F1 key handler and the ready branch of actionPerformed call sendReadyChange first. Only after that do they look up the LabelBox by name, set its text and disable it. Once the ready change is on the wire, the server can answer at once. Its reply is handled on the reader thread and builds the board, which takes the lobby's button away. The lookup can then return null, or the label can be changed after the board has replaced the lobby, so there is a real race.

The simplest fix is to reorder: update and disable the label first, then send. This way the UI change is always complete before any reply can arrive. Locking or posting to the event thread would be heavier and is not needed. I'll add a short comment on the F1 path explaining why the send comes last, so nobody moves it back. The tutorial updater check in actionPerformed still gates both steps. A test should go from the lobby to the board repeatedly, using both the button and F1, without errors.